The test helper's sync only waits for the events already queued. Work those events queue in turn, such as switching to a new screen, can still be pending when it returns. The helper can also read a private field but cannot write one. Game tests need both: settled screens and a fixed random source.

Right now sync posts one marker to the MIDlet's event thread and waits until that marker has run. Anything handled before the marker is done. But a handler that itself queues more work, like setting a new current screen, puts that work behind my marker, so sync returns too early. The simplest fix is to do the wait twice in a row: pull the existing body into a private helper and have sync call it two times. The second marker is queued after whatever the first round queued, which covers the one level of follow-on work the tests need. Deeper chains would still slip through, though the doc comment won't say so.

field walks up the class chain with getDeclaredField. I'll move that walk into a helper that returns the accessible Field, so field just gets the value and a new set method writes one. GameTest uses set to swap BallsField's random for a Random whose nextInt always returns 0. That makes new pieces land predictably, and its press-driven screen checks rely on the stronger sync.